Attachment targets are modelled twice. The heading resolver builds its own file and heading target types, while the index that answers "which heading or file does this attachment item refer to" works from a separate document type and heading outline. Keeping the two in step means converting between parallel types and duplicated lookups. I want one model: the index should be built straight from the parsed org document and the resolver's output, and resolve file and heading items to the same objects the resolver produces. Lookup behaviour must stay as it is: first match wins, and headings without an id are found by title path.

Today `HeadingIndex` takes a `fenleno.Document` and an `app.ui.input.HeadingOutline`. It walks `headings.entries` and records each heading's position, taken before the counter is incremented, into `idIndex` when the id is non-null, and into `dirIndex` keyed by `titlePath`. Both use `putIfAbsent` through the `Map$_EL` helper, so the first heading wins. For a `FileItem`, `resolve` returns `DocumentLookup.fileItem(index)`. For a `Heading`, it looks up a position and indexes back into `entries`. For anything else it calls `c2.ErrorHandler.unreachable()`. Meanwhile `EncoderBase.resolveHeadingTargets` builds `attach.HeadingTarget` and `attach.FileTarget` objects, which is a second vocabulary for the same thing.

I am making the resolver emit `app.attach.Heading` and `app.attach.FileItem` directly. `fileTarget` will return a `FileItem`, heading targets will become `Heading` built with `copyWith`, the owner cast will become `LocatedItem`, and `HeadingFrame.target` will become a `Heading`. The index can then take the `OrgDocument` and the `holders.TaggedPair` that `resolveHeadingTargets` returns, and read its `second` list, which is probably the resolved headings. The file item comes from `EncoderBase.fileTarget(index)`, so it matches what the resolver itself uses. I could keep the outline type and convert into it, but that keeps the duplication I am trying to remove. The `Map$_EL` indirection adds nothing, so I am calling `HashMap.putIfAbsent` directly. The unmatched branch will throw through `graphics.Failures.throwNoWhenBranch()`.

Every caller that constructs `HeadingIndex`, and anything that still uses the old target types, needs a look. Edge cases stay the same: a null id is skipped, duplicate ids or title paths keep the earliest position, and positions are only valid while `headings.second` is unchanged. Tests should pin down a few things. The third heading maps to position 2. Any `FileItem` resolves to the document's own file item, whatever its fields. A heading without an id is found by its title path. Duplicates resolve to the first occurrence.